When a player finishes a level and is online, tapping Next (with a score above 600) or Ok on the end-of-level dialogs only closes the dialog, and the player is left on the finished screen. Offline players move on, so being connected is the case that breaks progress. Connected players should be taken straight to the next level, the same way offline players already are.

Two paths are affected. In the badge dialog's Next handler, a score (sco) of 600 or below goes to showRewardVideos(). Above 600, jumpToNextLevel() runs only when netInfo is null or not connected. netInfo is captured when the dialog is built. The connected branch has no else, so the tap just dismisses the dialog. The Ok handler of the later dialog works the same way. A null or disconnected snapshot leads to showinternetPopup(), and a connected one does nothing. The missing else branches are the whole cause.

I will add an else that calls jumpToNextLevel() in both places. Above 600 the Next handler could collapse into a single unconditional jump. I will keep the existing netInfo nesting so the edit stays small and looks the same as the matching edits in the sibling activities, such as PlayDivision5 and PlayReptilesActicity. The comments that describe the old "only closes" behaviour need updating too. The <= 600 path and the offline popup stay as they are. I should still check the other Play* activities for the same missing else. A test should pin down five cases: score above 600 with connected, disconnected and null netInfo all reach the next level; score at exactly 600 still shows the reward prompt; and Ok with a connected snapshot opens the next level instead of staying put.